In the task-detail click handler, the dialog that asks the user to grant usage permission is held in a variable named `toastDialog`, even though it is a `TipDialog` and not a toast. The name should match what the object is, so readers don't go looking for toast behaviour that isn't there.

When `UsagePermission.isGranted` reports false, `TaskDetailButtonClickListener` does four things and then returns early. It builds a `TipDialog` for the activity, sets its message to `task_detail_request_permissions_tips`, attaches a `PermissionTipDismissListener`, and shows it. The local is called `toastDialog`, which wrongly suggests a `Toast`. This is the same kind of misleading naming I'm tidying in related spots, such as the `appId` local that really holds `userId` and the generically typed callback field. Renaming the local to `tipDialog` is the whole fix.

The variable is local to this branch, so nothing outside it refers to it. The dialog's type, its message resource, the dismiss listener, the `show()` call and the early return all stay exactly as they are. No new test is required. An existing test, if there is one, should still pin down two things when permission is missing: the tip dialog appears with that message, and dismissing it runs the permission listener.